On the logistics info screen, the loading animation stays on screen after the request comes back with an error, a 403 that sends the user to log in again, or a success with no logistics records. An empty record list also crashes the screen when the first entry is read. The screen should stop the loading indicator in every outcome and handle missing data without crashing.

In LogisticsInfoActivity's response handling, the code checks cardRechargeBean's error code and then logisticsBean's. On success it reads logisticsBean.getData() and calls get(0) without any check. A null or empty list therefore throws, probably a NullPointerException or IndexOutOfBoundsException, before any view is filled in. The error branches ("1" on either bean, "403" on cardRechargeBean) only show a Toast or start LoginActivity and never touch the gif view. So the loading indicator keeps running over whatever is left.

I'll add a guard right after getData(). If the list is null or empty, hide gif and return, since nothing else in that branch makes sense without data. Each error branch also hides gif before doing its own work. The populated path is left as it is, since the hunks don't show what already stops the animation there; that still needs a look. Hiding the indicator inside each branch fits the existing structure better than reworking the callback into a shared exit. Tests should cover five cases: a null list and an empty list both leave gif GONE without a crash, and each error code ("1" on either bean, "403") also ends with gif GONE.